Several Kotlin singleton objects in the rendering and font code, FontMapGenerator among them, carry a blanket @Suppress("INAPPLICABLE_JVM_NAME") annotation. They also declare a few locals with redundant type annotations. The task is to drop the stale suppressions and tidy these declarations so compiler warnings surface honestly again.

FontMapGenerator, CachingFontMapHandler, GLManager and BufferBuilder are each annotated at the object level with @Suppress("INAPPLICABLE_JVM_NAME"). That suppression only matters where @JvmName is placed on a member the compiler considers unsuitable, such as an open or overriding member. I believe none of these objects still relies on it. Suppressing at the object scope hides any future misuse across the whole body, so removing it is better than narrowing it to individual members. Before I remove each one, I still need to confirm that no @JvmName usage remains in these objects, GLManager and BufferBuilder especially, since they implement interfaces. Otherwise the build may start reporting the diagnostic. Other files probably carry the same annotation and should get the same treatment.

While I am in FontMapGenerator I will also change `var x: Int = 0` to `var x = 0`. Type inference already yields Int, so behaviour is unchanged. No new test is needed beyond a clean compile without new warnings.